The network callbacks handle responses through an unclear `a.y` type and read the payload via `f()`. This makes them hard to read and to keep in line with Retrofit. StartPageCallback should take a standard Retrofit response and read the body in the usual way, without changing its behaviour.

StartPageCallback overrides resPonseOk with a parameter typed `a.y<NetResponse<ResBodyStartPage>>`. It calls `f()` on it twice: once for the debug log when App.debug is set, and once to pass the start page to callback.onStartPageLoaded. `f()` probably returns the parsed body, but the name says nothing. I want the signature to be `retrofit2.Response<NetResponse<ResBodyStartPage>>` and the calls to be `body()`. BaseCallback's abstract resPonseOk probably has to change at the same time, or the @Override no longer matches. Every sibling callback has to move together as well, including UpdateStationCallback, CouponCallback and the apply-list callbacks.

Behaviour stays the same. The null-callback guard remains, and the log still only runs in debug. A null `body()` would throw here, just as a null `f()` presumably did, so that is not a new risk. A test should check that a successful response passes getStartpage() to onStartPageLoaded, and that a null callback does not throw.